Trip status is modelled by two parallel enums, TripStatus and TripStatus2. The trip DTO, the domain models, the status flow helpers and the mappers use them inconsistently. We want a single trip status type used everywhere so that statuses compare and flow uniformly.

Right now TripDto deserializes progress_status into TripStatus but status into TripStatus2. ActiveTrip has the same split between its status and progressStatus fields. Everything downstream follows that split: CancellationState, MapData, SubTripData, the onStatus and onStatusOrNull flow extensions with their collectors, the repository's getTripStatus, and OrderStatusMapper. The two enums carry the same constant names, because the mapper converts every RideStatus to a TripStatus2 of the same name. So I'm folding everything onto TripStatus instead of keeping a bridge between the enums.

In the DTO this means dropping the TripStatus2 import and retyping status. Gson matches enum constants by name, so I need to confirm that TripStatus contains every value the backend sends for status. If one is missing, Gson probably leaves the field null, and the nullable type allows that. SubTripData's Parcel constructor uses valueOf and will throw on an unknown name, so the enum's constants matter there too. Callers that still reference TripStatus2 need a check. A test should deserialize a sample trip JSON and assert that status and progressStatus resolve to the expected TripStatus constants.